On level 45's mini map, the car marker does not follow the track smoothly. Around one arc between the lines ending near (166,126) and starting at (117,75), it probably jumps or runs backwards. The marker should follow the drawn course continuously so players can trust the map.

In `level45`, most of the course is built from lines and arcs, each one starting where the previous piece ends. The large arc centred at (64,176) with size 228 is the exception. Assuming `addArc` takes a centre, a diameter, a start angle and a sweep, that arc runs from about (116,74) at 297° to about (166,124) at 333°. The line before it ends at (166,126) and the line after starts at (117,75), so the track enters the arc at its end and leaves at its start. With the final flag set to false, that piece is probably walked the wrong way, which makes the marker jump across the arc. The smaller arcs in `level45` check out in the forward direction with false, which is what makes me read the last argument as a "traverse reversed" switch.

The fix is to set that flag to true on this one arc. I prefer this to swapping the start angle and sweep, because the flag keeps the drawn shape identical and only changes the direction of travel. The other segments and the returned size {231, 234} stay as they are. A test should sample the level-45 path and check that each segment's end meets the next segment's start within a small tolerance.